The campaign storage entities, including the payment method record, rely on small helper classes with unclear names (`e_2`, `i_2`) for three routine jobs. Those jobs are rejecting nulls in constructor arguments, comparing fields in `equals`, and trimming the margin of the `toString` text. Anyone reading or debugging these classes has to look up what `v`, `o` and `m0` mean. The entities should use the standard Kotlin runtime routines for these jobs instead. Constructor null checks, equality and the printed form must behave exactly as they do today.

In `PaymentMethodEntity` the constructor calls `e_2.v` on `description`, `metadata`, `paymentPreferenceType` and `type`, passing each parameter's name as a string. That is probably a null guard that reports the offending parameter. `equals` compares `paymentMethodId`, `forceTwoTouchInStore` and `paymentPreferenceType` directly. It compares every other field through `e_2.o`, which has to tolerate nulls because the Integer and Long fields may be null. `toString` builds a bar-margined block in a `StringBuilder` and passes it to `i_2.m0`, which probably strips the leading whitespace and the `|`. The helper names say nothing about their purpose, so each entity in the package reads as opaque even though it is a plain data holder.

The Kotlin runtime already provides named equivalents. `Intrinsics.checkNotNullParameter(value, name)` is the standard parameter null check. `Intrinsics.areEqual` is the null-safe equality the Kotlin compiler itself emits. `StringsKt.trimMargin$default(text, null, 1, null)` is the static form of `trimMargin()` with the default `|` prefix, where mask bit 1 selects the default for the prefix argument. I could write a local utility class with readable names instead. But that adds another thing to maintain and to check against the old behaviour, whereas these calls are the established meaning of exactly these operations. I keep the parameter-name strings as they are, including `"value_"` in `PaymentTokenEntity`, so that any exception messages stay the same.

The edge cases sit in `equals` and `toString`. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for `monthlyBillingDay`, the Long amounts, the optional ids in `AccessTokenEntity`, and the nullable fields in `PaymentTokenEntity`. Its comment already says nulls count as matching. The builder output has to keep its current shape: a leading newline, then lines indented by two spaces and a bar, then a trailing `"\n  |]\n  "`. The default `trimMargin` should drop the blank first and last lines and strip everything up to and including each `|`. I still need to confirm that this gives byte-identical text to what `m0` produces. The `b_2` and `a_2` imports stay, since `hashCode` and other members probably still use them.

The same substitution applies to the sibling entities in `app.campaign`: `PreferenceEntity`, `CampaignDetailsEntity`, `AccessTokenEntity`, `PaymentTokenEntity` and `PendingAddressEntity`. Each needs the imports of `app.text.range.i_2` and `wc.e_2` swapped for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. After that I should search the project for any remaining uses of those two helpers before deciding whether they can go.

Tests should pin down three things. First, that each constructor throws on a null required argument and that the message names that parameter. Second, that `equals` is true for identical instances, including ones whose optional fields are both null, and false when only one side is null. Third, that `toString` for a fully populated `PaymentMethodEntity` yields the expected trimmed, bracketed text.